The GraphQL response mappers still call the reader through short, opaque method names (i, c, g) and unclear imports like graphqlapi/graphqlinternal or m5/o5. They should use the Apollo ResponseReader API directly, so the mappers are readable and compile against the real library types.

NewPhotosExpandedSummaryReader builds a summary by reading FIELDS by index. It uses reader.i for strings and reader.c for the custom-typed id, and imports CustomTypeField and ResponseReader from packages whose names are unclear. Several other mappers in app.graphql follow the same pattern with m5.c0_2 and o5.r_2, so this is a package-wide migration to com.apollographql.apollo.api. In this file, i becomes readString and c becomes readCustomType<String>. Elsewhere g becomes readList.

I keep the call shapes as they are. __typename stays forced non-null with !!, the id is still cast to String?, and field order still matches FIELDS, as the KDoc requires. Because the semantics don't change, a test only needs to feed a reader with fields in FIELDS order and check each property. It should also confirm that a null typename still throws. Sibling files alias the imports to c0_2/r_2, and any mappers I haven't touched yet still need a look.